The dimension-correction screen is hard to read. The local that holds the measured height is spelled `eeheight_real`, which does not match its source field `evheight` or its sibling `evwidth_real`. The command list sent to the controller is just called `l`. Both names make the step-calculation and send code harder to review. Behaviour must stay exactly the same.

In the confirm branch, the screen parses the measured width and height from `evwidth` and `evheight`. It then scales `params.stepX` by 140 over the width and `params.stepY` by 70 over the height, since the test rectangle is 140 x 70. The height value sits in `eeheight_real`. That looks like a typo, because every other name here uses the `ev` prefix, and a reader might briefly wonder whether it is a different value. In the send method, the two `$0=` and `$1=` lines are collected into `l`, which is easy to confuse with the digit 1 and says nothing about what the list holds.

I'll rename the height local to `evheight_real` and the list to `commands`, and update each use: the `stepy` formula and the `requestSendWaitOne` call. Both are locals, so nothing outside their methods should refer to them, and I'm keeping them local rather than turning them into fields. The arithmetic, the command text, the X-before-Y order and the "ok" reply handling stay as they are. A test should still give stepY 600 with a measured height of 75 → 560, and should check that the strings sent are "$0=…\n" and "$1=…\n", in that order.